In the adapter's item-view creation, a local variable only copies the adapter's layout inflater and is used once. Drop this redundant alias so data-binding inflation reads the inflater directly. The code becomes cleaner with no change in behavior.

In getItemView, ClassifyAdapter2 copies mLayoutInflater into a local named layoutInflater. It passes that local to DataBindingUtil.inflate with layoutResId, parent and false. If a ViewDataBinding comes back, the adapter tags its root with the binding under BaseQuickAdapter_databinding_support. The comment says a null result means the layout has no binding markup, and the plain inflation further down is used instead. The local is read once and adds nothing, so I pass mLayoutInflater to DataBindingUtil.inflate directly. I'm not adding a lazy or cached inflater field, because the adapter already holds one.

The non-null branch, the tag key and the null fallback stay as they are. I should check whether the plain inflation path below also referred to the local. If it did, it needs to use mLayoutInflater too or the code won't compile. Any test would only need to confirm that binding layouts still carry their tagged binding and plain layouts still inflate.